After the repository's contents change, the list of menu labels can go wrong: its length follows a stored object count instead of the current class names. An item that was deleted and then added again can also still be recorded as deleted. Menu labels should match the current classes, and a re-added item should count as present again.

Right now getMenuLabels sizes its result array, and bounds its loop, by objectCount, while each label is looked up through allClassNames[i]. If objectCount and allClassNames.length drift apart after an update, I get either an ArrayIndexOutOfBoundsException or missing labels at the end. Since the loop already indexes allClassNames, its length is the bound that matches what is actually read, so I use it for both the array size and the loop. I could instead try to keep objectCount in sync everywhere it is updated. That is more fragile, and I'd still need to check where objectCount is updated relative to allClassNames.

In the change-processing loop, when a class name not in infoHash is put back and an ADDITION_EVENT is fired, its entry in deletedItems stays behind. A class deleted and then re-added would then be seen as both present and deleted. I remove the name from deletedItems in that branch. Removing a name that isn't there should be harmless, but that depends on deletedItems' type, which I should confirm. Tests should cover two cases: delete then re-add a class and check it no longer counts as deleted, and check that getMenuLabels returns exactly one label per current class name.